The AV merge code calls the file helper and the RxFFmpeg result through one-letter names: FileUtils.q, FileUtils.h and .c. A reader cannot tell from these names what they do, and the comments repeat them. The calls should use the library's readable method names, with no change in behaviour, so the merge logic is easier to follow and maintain.

Today AVMergeManager picks the audio path with FileUtils.q(this.audioPath). On failure it removes the output with FileUtils.h(outputPath). It starts ffmpeg through runCommandRxJava(cmds).c(...). The comment above the audio choice also says "FileUtils.q". These names hide what the code does. From how they are used, q is the file-exists check, h is a delete, and c subscribes the RxFFmpegSubscriber. The other managers (MixingManager, AextractManager, FormatManager) use the same names and move to isFileExists, delete, getFileName(NoExtension) and subscribe in the same pass. So I use the real FileUtils and Flowable methods here too, and I don't wrap them in local helpers. The comment should name isFileExists.

Behaviour must stay the same. A present this.audioPath still wins over audio, and an empty audioPath still takes the video-only branch. The onFinish and onError dismiss guards stay as they are. onError still deletes the output and shows the toast. I need to build the project to confirm the library methods resolve. A test should check three things: an existing audioPath is preferred, a failed run deletes outputPath, and subscribing still starts the command.